Fragments such as CompleteOrderFgreement still wrap every getViewById call in an explicit cast like (LinearLayout) or (RecyclerView). Those casts are redundant noise that IDE lint flags. Drop them across the list fragments so view lookups read cleanly and consistently, with no change in behavior.

Right now initViewid in CompleteOrderFgreement looks up tv_tixing, bgaRefreshLayout and recyclerView through BaseFragment's getViewById, and it casts each result to LinearLayout, BGARefreshLayout or RecyclerView. The casts only compile away if getViewById is generic and returns the inferred target type, the way findViewById does on recent SDKs. That is probably how BaseFragment declares it, but I still need to check that before I touch anything. If it is generic, each cast adds nothing. The field's declared type already drives inference.

I'm removing the casts rather than adding typed wrapper helpers or switching to view binding. That keeps the change purely mechanical. The same cleanup goes into the sibling fragments, including the local TextView in CompleteFgreement. The one risk is a lookup whose target has no declared type, such as a var or a method argument. Inference would not apply there, but none occur here. Runtime behavior is unchanged, so a successful build and a smoke test that opens each list screen are enough.